Some code in the game state class is hard to follow because local names say the wrong thing. The map's random tile fill uses "team" names for two terrain types that alternate. The AI kick logic uses a flag called `isTeam` for what is really a field-position check. Collision checking says "attack" where it means the ball can be picked up. The team-select screen counts visible rows with a variable named as if it were a team index. There are also unused locals and assignments hidden inside conditions. Please make the names match what the code does, with no change in behaviour.

Several locals in this class carry names that no longer fit what they hold. In the empty-tile fill that runs after a map loads, `teamRow` and `teamCol` have nothing to do with teams or grid coordinates. They are the two terrain types that `terrainType` alternates between across each 2×2 block of a row pair. After each row pair the pair swaps between (0, 1) and (2, 0), and each empty tile gets `randomPositive() % 5 + terrainType * 5 + 1`. I'll call them `secondTerrain` and `firstTerrain`, in that order, so the swap reads the way it works. `populationDensity` and `clusterSize` are declared there and set to zero, and nothing in that block reads them, so I'll drop them.

In the AI movement code, `isTeam` becomes true when a unit is moving toward the goal it attacks and is past a depth threshold. That threshold is `posY` below four tenths of `mapRows * tileSize` in one orientation, or above six tenths in the other. When the flag is set, the unit gets `kickTimer = 1` and `shooting = 1`. The flag really means "close enough to shoot", so `inShootingRange` is the accurate name. The random-kick branch, using `13 - (difficultyLevel * 2 + round / 2)`, stays exactly as it is.

In `checkBlock`, `canAttack` is true only when the probing unit is the ball (type 16) and its `velocityZ` is zero or less, which the existing comment describes as falling or on the ground. Its only use is to let the current `ballHolder` be hit-tested and to allow a player unit to take possession. "Attack" suggests a combat mechanic that isn't there, so `ballCanBeTaken` fits better. In `drawTeamSelect`, `teamIndex` is the on-screen row counter that offsets `yPos`, while `listStart` is what actually indexes `unitLabels`. Renaming the counter to `row` removes the confusion between the two.

The two pak-loading methods declare `InputStream is = null` and then assign it inside the null test. I'll initialise `is` straight from `getResourceAsStream` and test it on the next line. This is the same logic: when the shared pak resource is missing, `useSharedPak` becomes false and the code falls back to `/pakdata`. I'm choosing renames and a small restructure rather than pulling these pieces out into helper methods. A larger reshuffle would make it harder to confirm that behaviour is unchanged, and the aim here is only readability.

The risk with renaming is shadowing or collisions. I need to confirm that no field in this class is already called `row`, `firstTerrain`, `secondTerrain`, `inShootingRange` or `ballCanBeTaken`, and that none is referenced inside those method bodies. If one were, the new local would silently take over those references. Every use of each old name inside its method has to move to the new name, including the loop header and the two drawing calls in `drawTeamSelect`. Alongside this, the engine's `paused` flag is being renamed to `stopped`, since it is only set by `stop()` and ends the run loop rather than pausing it. That is the same kind of fix and doesn't affect this class.

Since nothing is meant to change, a test should pin down exact equality. With a fixed random sequence, the tile map filled after loading should come out byte-for-byte the same as before. The pak loaders should still pick the shared pak when it is present and fall back to `/pakdata` when it is absent. A ball falling onto a holder should still transfer possession under the same conditions.